When the GL context is recreated, the native chart renderer keeps its old scene and adds a second set of chart objects on top. Each surface re-creation should leave exactly one scene. The ECG series check should also cover one more output value.

Today a fresh call to onSurfaceCreated on NativeChartRenderer appears to add the chart's objects to the existing Scene again instead of starting from an empty one. After a context loss, for example on pause and resume, the scene would hold duplicate objects and draw everything twice. Clearing and rebuilding the scene on each creation is better than guarding with a "already built" flag. A recreated context invalidates the GL resources the old objects held, so reusing them would be wrong. Creating a new Scene instance would also break anything that holds a reference to the current one.

The test reads the private scene field by reflection, calls onSurfaceCreated a second time and pins the object count at 16. If that count shifts, the test should fail loudly. I am also widening the ECG assertion to three values, expecting a trailing 0 after -1 and 1. I still need to confirm in the renderer why that third value is 0 after update.